The punch status views branch on location result types using bare numbers such as 61, 62, 161 and 167. These are hard to read and easy to get wrong when the views disagree. Readers should be able to see which outcome each branch handles: GPS fix, network fix, failure, location off. This should hold across every punch view that reads a location result.

Each view's locateResult branches on msg.getLocateType() with raw numbers. 61, 66 and 161 are treated as a usable position. 62 and 63 lead to a permission check, then a GPS-disabled check. 167 in this view calls notOpenAlert and retries. The numbers carry no meaning on their own. The same set is repeated in the locate view, the WiFi-and-locate view and the punch-out view, so a slip in one would go unnoticed. I plan to name the codes whose meaning is clear as constants on LocationMsg: TYPE_GPS for 61, TYPE_NETWORK for 161, TYPE_FAILED for 62 and TYPE_OFF for 167. Putting them on the message class keeps the meaning next to getLocateType. That is better than local constants in each view, which would just duplicate the list.

For 66 and 63 I am less sure what they mean, so I leave them as numbers rather than guess at names. The constant values must match the old literals exactly. A test should check that every view still routes 61, 62, 63, 66, 161 and 167 to the same branches as before.